On the AP management screen, a pull-to-refresh can leave the spinner running forever. This happens when the device list comes back empty, when the AP's MAC is unknown or not in the list, or when no device data arrives at all. Every pull-to-refresh should end its indicator, whatever the result, so the screen never looks stuck.

In the callback that handles the lanDeviceWrap result, the refresh indicator is probably only ended inside refreshData(pullRefreshView, isShowLoading). That is only reached when a visible device's MAC matches apMacAddress. Three paths never call it. When lanDeviceWrap is null, the code shows showOfflineState2 and returns early. When the list is empty or the MAC is unset, it shows the offline state. When the list is non-empty but nothing matches, the view is left as it is. In all three, a pull-to-refresh started with isShowLoading true leaves pullRefreshView spinning.

I'll call pullRefreshView.finishRefresh() before the early return on the null path. For the rest, I'll keep an isFound flag, set it when the MAC matches, and finish the refresh after the loop when isShowLoading is true and nothing was found. The matched path keeps handing off to refreshData, which probably finishes the refresh itself, so finishing it there too would do it twice. I'm not changing the existing behaviour of showing the offline state or leaving the view unchanged.

Tests should check that finishRefresh runs on the null, empty, and no-match paths when isShowLoading is true. They should also check it is not called directly on the match path, or at all when isShowLoading is false.